Invoice queries can only match one exact invoice state and one exact invoice number. Callers need two more filters: exclude invoices in a given state, and look up a batch of invoices by several invoice numbers in one query. This avoids repeated calls and filtering in memory.

The predicate builder in InvInvoiceDAO adds one equality condition per populated query field, such as invState, invoiceNo and purchaserName. It skips a field when ObjectUtils.isEmpty says it is empty. That means a caller cannot say "anything but this state" or "any of these numbers". I'll add two query fields, invStateNot and invoiceNoIn, probably on the invoice query class, which also needs those getters. Each gets a guard in the same style as the existing conditions. The same pattern, a plural in-list beside an eq field, is also being added for reimItemConfigIds in AccReimItemConfigRefDAO.

For the not-equal case, a plain ne would silently drop rows whose invState is null, because SQL comparisons with null are never true. So I'll OR it with isNull. For the in-list, isEmpty already treats an empty collection as absent, so we never build an empty IN clause. Tests should cover these cases:
- A null-state invoice is included under invStateNot.
- A matching-state invoice is excluded.
- invoiceNoIn returns exactly the listed numbers.
- An empty list adds no filter.